The reserved-routes error handling declares the view model's scope with an unclear local type (B_2) and not the standard coroutine scope type. Other collectors and click handlers do the same, with types such as coroutinesupport.CoroutineScope or ViewStateData. Every place that takes a view model's scope should use kotlinx's CoroutineScope, so readers and the compiler see one consistent type.

In ReservedRoutesCollector there are two failure branches. Each builds a CustomMessageDialogContent titled "Error" from a resource message and the failure's throwable. It then gets the view model's scope through I_2.k(this.viewModel) and passes that scope to routeDataSource.show. The local for that scope is typed as B_2, imported from z6. That name says nothing about what the value is, and it does not match the kotlinx.coroutines.CoroutineScope the rest of the coroutine code works with. The fix is only a type change: import kotlinx.coroutines.CoroutineScope in place of z6.B_2 and declare viewModelScope and viewModelScope2 with that type. Behaviour stays the same. The collector still returns u_2.a in every branch, and show still gets the same scope object.

I could keep B_2 and add a comment, or cast at the call site. Neither removes the split between the two types, so it is better to name the real type everywhere. The same swap has to happen in the sibling collectors and lambdas: ReserveNewRouteCollector, AboutUsClickLambda, NoInternetDialogCollector, EditProfileCollector, ActionFunctionLambda and LoadDrainEndpoints. I_2.k and the show/launch/start signatures probably need to take CoroutineScope as well, and that still needs a check. For a test, a Failure emission should still show the "Error" dialog with the matching message, inside the view model's scope.